Two problems on the product reviews screen. First, picking a new sort after a size filter reloads reviews of every size, yet reopening the size drop-down still shows the old size as chosen. Second, the "reviews" screen-view event is reported without the referrer and without the product in its uri. Both should reflect the actual state, so the filter UI is honest and analytics are usable.

In initView the TrackerUtils screen call fires first, before the intent extras are read. At that point screenReferrer is still null and uri() only sees the id's "" default. So every "reviews" screen event carries a null referrer and an empty-id uri. The simplest fix is to move the call to just after screenReferrer, mVirtual_goods_id and mDefaultUrl are assigned from the intent. The event's arguments stay the same; I'm only changing the timing. I'd rather move the call than pass the values in separately, because uri() already builds from the fields.

In the sort handler, a new sort calls mCommentsProductV4.setSizeList(new ArrayList<>()), then setCommentFilter and pullRefresh. That clears the size filter on the data source. But the activity's own chosenList, which probably drives which size the drop-down marks, keeps the old choice. I'll reset chosenList to a fresh list at the same spot so the UI matches the data source. A test should pick size S and apply it, then pick a new sort and check that reviews of every size return. Then it should reopen the size drop-down and assert that S is not selected.